In the content list, an item's start and end times can print in a different time zone from the one used to decide whether the item falls within a single day or spans the whole day. The printed times should always match the calendar logic, so displayed dates and hours stay consistent and correct.

In ContentListAdapter, startCalendar and endCalendar are set from item.getStartTime() and item.getEndTime(). Their DATE, MONTH, YEAR, HOUR_OF_DAY and MINUTE fields drive the branching: one day or several, and whether the span runs from 00:00 to 23:59. The SimpleDateFormat named formater that produces the visible "yyyy-MM-dd HH:mm" text is built with the JVM default time zone. If the calendars were given a different zone, and they are probably created somewhere else in the class, the calendar fields and the formatted strings can disagree. Then an event that is "within one day" could show two different dates.

The smallest fix is to give formater the same zone as startCalendar. I would not change the calendars to match the formatter, because the comparison logic is already correct in calendar terms. I assume both calendars share one zone, and where they are created still needs a look. A test should use a calendar zone that differs from the JVM default and check that the formatted start and end times match the calendar's fields.